When the app is launched with extras, for example SSO login data or the FACELEARNING (러닝앤톡) flag, and the user has to pass through the permission screen first, those extras never reach Activity_Intro. Only the data URI survives. The intro then cannot route the user correctly. The launch extras should arrive intact after the permission step.

Right now Activity_Intro hands off to activity_Access and copies only intent.getData(). activity_Access.nextActivity() does the same going back: it builds a new Intent for Activity_Intro, sets getIntent().getData() (possibly null) on it, starts it and finishes. Everything in the launch bundle is dropped at each hop. So the second Activity_Intro probably never sees the values it reads for ssoLogin and faceLearning.

I'll carry the extras through on both hops by calling putExtras(intent) in Activity_Intro and putExtras(getIntent()) in activity_Access, next to the existing setData. I'm copying the whole bundle, not picking keys, so that extras this screen doesn't know about still get through. putExtras from an intent with no extras should add nothing, so a plain launch behaves as before. On the Activity_Intro side, the extras now arrive together. So I'm making the SSO branch skip when faceLearning is "FACELEARNING", and switching to "FACELEARNING".equals(faceLearning) so a null value doesn't throw.

A test should launch with SSO extras, and separately with the FACELEARNING extra. It should check that after the permission gate the intro takes the matching route, and that a launch with no extras still reaches the normal flow.